The SOAP-calling code in this activity, and in several fragments across the app, casts the result of `envelope.getResponse()` to `Object` before assigning it. That cast does nothing and adds lint noise. We want the redundant casts cleaned up, with behaviour unchanged.

In this activity, two background calls build a `SoapSerializationEnvelope`, invoke `HttpTransportSE.call`, and then assign `(Object) envelope.getResponse()` to `result`. `getResponse()` probably already returns `Object`, and `result` is probably typed as `Object`. If both hold, the cast is an identity conversion with no runtime effect. It only clutters the code and trips the redundant-cast inspection. I need to confirm both types before removing the cast. If the cast were widening something narrower, dropping it still would not change behaviour, because assignment widens implicitly.

The same pattern appears in other screens. Some assign `envelope.getResponse()` the same way, and some do `(Object) (e.getStackTrace()[0]) + ""` in error logging. In the logging case, string concatenation calls `toString()` on the `StackTraceElement` either way, so dropping the cast keeps the output identical. I'll fix them all in one pass for consistency. No logic changes, so a compile plus a smoke run of one SOAP call is enough. No new test is needed.